The card content composable still reaches into the KDS colour scheme by reading group fields directly, such as the text primary group, the background neutral group and the border neutral group. It also picks its content scale through an unclear layout constant. Those groups are probably no longer exposed as plain fields, so this code, and similar code in other screens, no longer fits the theme API and may not build. The card needs to use the supported accessors and the named Compose content scale values, and it must look exactly as it does today.

The composable styles three things from the theme. The label text colour comes from `getText().primary.normal`. The circle's background comes from `getBackground().neutral.strong`, and its one-unit border from `getBorder().neutral.normal`. The content scales come from `androidx.compose.ui.layout.h.a_2.g`, used for the painted card background, and `h.a_2.c`, used for the `NetworkImage` in the image column. The meaning of `h.a_2` and its letter fields is unclear at the call site. The other screens being migrated with this one show the mapping: `.g` is FillBounds and `.c` is FillHeight, and elsewhere `.a` is Crop and `.b` is Fit. The theme groups have moved from field access to getters, so `primary` and `neutral` now have to be read through `getPrimary()` and `getNeutral()`.

I only switch the access path on the group level. The leaf values underneath stay as they are: `.normal` and `.strong` are still read as fields, and the same goes for `.primary` and `.secondary` in `StatusLabel`, though other files read some leaves through getters such as `getPrimary()`, `getTertiary()` and `getColor()`. The theme code probably exposes only the group level as properties, so the getter applies there alone. I also considered defining local aliases for the old layout constants. I rejected that because `ContentScale.Companion.getFillBounds()` and `getFillHeight()` make the intent clear where they are used. The painted row keeps its `contentScale` local, which is now typed as `androidx.compose.ui.layout.ContentScale` instead of the unclear `h` type. One thing to watch: the comment above the network image says the background is "cropped to fill the box", but the scale passed is FillHeight. I carry the value over unchanged to keep behaviour identical. The mismatch between the comment and the value deserves a separate look.

The same migration runs across other files. These include `ReliableFreeSpinsContentLambda`, `PlayerNameBanner`, `CategoryLabel` and `StatusLabel`, and they use accessors such as `getTertiary()`, `getColor()`, `getItemGap()`, `getIconSize()` and `getError()`. Further files probably need the same treatment, so a project-wide search for `h.a_2.` and for direct theme group field reads is worth running before I finish.

A test should show that nothing changes visually. That means the label colour in the selected and unselected states, the circle's fill and border colours, the background drawn across the whole row, and the image column using FillHeight. Screenshot tests of the card against the current theme would pin this down, and a clean build confirms that every accessor resolves.